The hotel list's price filter has a two-thumb range bar. If a user drags the right thumb all the way down onto the left one, both sit on the lowest step and the label reads "¥0以下". A later drag to the right, starting from that stacked pair, should widen the range again: three steps over should read "¥300以下". The risk is that the finger grabs the left thumb, which cannot pass the right one, so the range stays stuck at zero. That behaviour needs to be guaranteed and covered by a regression test.

The existing tests in this class drive the hotel channel through the driver. They tap the price filter, pick values and check the loaded URL for parameters like minPrice, maxPrice and starRate. None of them exercises the bar by dragging, and none covers the case where both thumbs sit on the same step. In that overlap, which thumb the bar takes on touch-down decides everything. If it takes the left one, a rightward drag is blocked by the right thumb and the range cannot reopen. The selection logic in the seek bar still needs a look to confirm how it breaks that tie, probably by direction of motion or by preferring the thumb that can move.

I want a test that reproduces the user's gesture as faithfully as I can. So I send the touches through the root view in window coordinates, offset by the bar's getLocationInWindow. Calling the bar's own handler directly would skip the popup window and any parent that might intercept. The drag helper sends one ACTION_DOWN, ten interpolated ACTION_MOVE events and an ACTION_UP at the end point, 16 ms apart, and then idles the app. That way the thumb follows a real path and does not jump.

For geometry I take the thumb radius as a quarter of the bar's height. The usable track is the width minus two radii, split into 11 steps, so step 3 lies at r + 3·step. The first drag runs from the right end (width − r) down to x = 0, the bar's left edge and left of step 0 at r, so clamping puts the right thumb on step 0. I assert "¥0以下" on filter_left_txt there, because it pins that the thumbs really did meet before the interesting part. The second drag starts at r, right on the stacked thumbs, and ends on step 3. The assertion "¥300以下" pins that the upper bound moved while the lower stayed at zero.

I read the popup and views from the most recently opened popup, not from the activity. I wait for the seek bar to show before measuring, so its width and height are laid out and not zero.